Document and folder logic is split across two business entry points, DocumentsBusiness and DocFolderBusiness. Callers have to know which class holds which operation, and similar folder operations appear under different names (getFolders, getFolderStructure, hasPermission, hasFolderPermission). This makes the code harder to follow and easy to call inconsistently. The goal is a single entry point for document and folder operations that every caller, including the folders bean, uses. Each caller should keep its current behaviour: the same folder listings, document lookups, counts and permission decisions as today.

The folders bean currently gets all its data through DocumentsBusiness.getInstance(). It calls getFolders with the environment id, user id, false, null and an optional rootFld to build the folders XML. For each folder it calls folderHasDocuments with the enabled doc type ids, which may be null, to set the addToggler property. For the modal document list it calls getDocumentsForFolder2 capped at Parameters.MAX_RESULT_MODAL and countDocumentsForFolder with the FoldersFilterVo. Other beans and panels do similar work through DocFolderBusiness, so the same concepts reach callers through two different facades.

I'm merging both into one DocumentService singleton and moving every caller to it. For this bean the change is mechanical: swap the import and point the four call sites at DocumentService.getInstance(), keeping the method names and argument lists. I'm not reshaping these signatures, for example by folding getDocumentsForFolder2 and countDocumentsForFolder into one call. That would mix an API redesign into a consolidation and make it harder to check that behaviour is unchanged. Elsewhere, the DocFolderBusiness variants get settled names in the same pass. getFolderStructure becomes getFolders. hasPermission and hasFolderPermission become canAccessFolder, which is already the name the BusClass Folder uses.

Every other user of DocumentsBusiness and DocFolderBusiness needs the same move, and whatever still imports the old classes needs a look. DocumentService must offer the five-argument getFolders this bean relies on, alongside the four-argument filter variant another bean calls. It must also offer folderHasDocuments, getDocumentsForFolder2 and countDocumentsForFolder with the same semantics. Tests should pin down three things. Folder XML is the same with and without rootFld. addToggler stays correct when docTypeEnabledIds is null. The document list still stops at MAX_RESULT_MODAL while the count still covers every match of the filter.